The native factory methods in the connectivity classes, including NativePubSubSetupImpl's create and createForKids, are marked with the project's own marker annotations rather than the standard AndroidX keep annotation. Use the standard annotation so the JNI entry points survive code shrinking consistently without relying on custom markers.

NativePubSubSetupImpl declares two static native factories, create and createForKids. Both are tagged @NativeBinding from app.core. The sibling classes PrefsCredentialsStorage, DefaultConnectionTypeProvider and DefaultConnectivityPolicyProvider use a different marker, @UsedByNative. The comments on the sibling methods say that renaming or retyping them breaks the JNI link. Whether a shrinker leaves them alone therefore depends on keep rules for custom annotations, and those rules may not exist or may drift. androidx.annotation.Keep is honoured by the standard R8/ProGuard configuration. Switching to it makes the protection explicit and the same across every class.

In this file I only swap the import and the two annotations. The signatures, javadoc and PubSubSetupCompanion stay as they are. I still need to check whether anything else references @NativeBinding or @UsedByNative before those annotations or their keep rules are retired. A useful check is a minified build that confirms both factories keep their names and that the native library still resolves them.